The networking class around MOApiConnection, and the transaction classes that call into it, carry needless temporaries, redundant parentheses, a stray semicolon, and an explicit Boolean unboxing. None of it changes behaviour, but it makes the code longer and harder to read. I want this noise removed so the code is shorter and clearer, with behaviour exactly the same.

In MOApiConnection the static initializer copies CONNECTION_TIMEOUT_TIME and SOCKET_TIMEOUT_TIME into local ints that exist only to be passed to HttpConnectionParams. The JSON-loading method builds a JSONObject into a local just to return it. executeRequest declares httpResponse on one line and assigns it a few lines later. I'll pass the constants directly, return the new JSONObject directly, and declare and assign httpResponse in one statement. Each of these is purely local, so the parameters, the timeouts and the synchronized execution stay the same.

The same cleanup applies across the callers. The OTA and pay-your-friend transactions hold MyOrder.getInstance() in a temporary, and pay-your-friend also holds the load result in one, and I'll inline those. In MyOrder, tempPass only mirrors password. Before I drop it I need to confirm that password is not reassigned between the two points. The iDEAL status override has redundant parentheses and a stray semicolon. MOTransaction unboxes isOpen() through a Boolean cast, and its reflection helpers split the Field declaration from its assignment. No test should see any difference. The existing request and transaction tests should pass unchanged, with login still saving the same password.